The class that loads every shared menu and game image at startup is still called ImageCache. The name no longer fits: the midlet constructs it once as its startup step, and it also supplies the resize helper, so it does more than cache. It is being renamed project-wide to reflect that role. The main/options menu screen must keep working after the rename: same title, button, panel and label images, same background sizing, and sound and vibration toggles that still update both the menu labels and the scoreboard icons. No visible behaviour should change.

This menu canvas reads everything it draws from static members of ImageCache. The constructor takes itemWidth and itemHeight from ImageCache.button. It builds optionsBackground and mainBackground with ImageCache.resize on ImageCache.panel at 3 * itemWidth / 2 - 15 wide and 9 * itemHeight tall. It then fills optionMenuImages and mainMenuImages with label images, picking sound and vibration on or off labels from StatusIcons.soundEnabled and StatusIcons.vibrationEnabled. activateOption swaps those labels and also writes them into midlet.gameState.scoreBoard.icons. The paint code draws the background, mainTitle, optionsTitle, button and buttonFocused, and backButton and backButtonFocused, and uses their sizes for pointer hit-testing.

The need is the rename itself. The midlet now calls new Initializer() where it used to call new ImageCache(), and other screens such as GameCanvas, ThumbnailGrid and ScrollText switch to Initializer. So once the old class name is gone, every ImageCache reference here stops compiling. I have to point each one at Initializer, keeping the same member names: button, panel, resize, the label fields, background, mainTitle, optionsTitle and the back-button images.

I could keep a thin ImageCache class that forwards to the new one and leave this file alone, but I don't want to. On a MIDlet, an extra class costs jar size. Two names for the same statics also invite someone to construct the old one and load every image twice. A plain, mechanical rename across the file is clearer and keeps one source of truth. I also won't reorganise the duplicated sound and vibration toggle blocks in activateOption. That would be a separate change, and mixing it in makes the rename harder to review.

The edge cases are about keeping the arithmetic identical. The options panel is recomputed at 7 * itemHeight when there is no extra option item, and the clip rectangle is derived from it. menuY is computed from optionMenuImages.length times spacing plus the button height, with +40 or +60 depending on Platform.isEnabled(). The back button's hit area uses backButtonFocused's width and backButton's height. All of these must keep reading the same images, only through the new class name. The options and main arrays still have five or four entries, chosen by Platform.isExtraOptionItemShown-style checks and Platform.isExtraMainItemShown, and that stays untouched.

Something else moves at the same time. The midlet's gameState field changes type from GameCanvas2 to GameState. This file reaches into midlet.gameState.scoreBoard.icons[1] and icons[2], so the new type probably still has to expose scoreBoard with an icons array. That still needs a look, or the toggles will break at compile time. I should also search the whole project for leftover ImageCache and GameCanvas2 references beyond the files already touched, because any one of them breaks the build.

For verification, the first bar is that the project builds with no remaining reference to the old class. After that, a check should pin down that the main menu and options menu render with the same layout and focus highlighting for both keys and pointer. Toggling sound and then vibration should flip the menu label and the corresponding scoreboard icon together, and the StatusIcons flags should flip with them.